The cash-out request screen has fallen out of step with the rest of the app. The response models now use the server's own capitalised field names, such as ServiceTypeName, ServiceTypeID and Status, and this screen still reads the old lower-camel names, so it no longer compiles. The beneficiary row has also changed, and this screen still reacts to taps on the whole row and on a text delete control. Choosing a bank, loading the bank list, transferring to a saved beneficiary and deleting one should all work again against the current models and row layout.

Today this activity reads bank entries through serviceTypeName and serviceTypeID, and it checks the bank list reply with banksModel.status. These reads happen in the search-suggestion handler, in onItemSelected for spinner_bank, in the bank list parsing and in the code that fills the form from a saved beneficiary. Other screens are moving to capitalised property names in the same sweep. MainActivity now reads ServiceTypeID, LoginActivity reads Status, MemberID and Name, and the transaction adapter reads TransID and MobileNo. So the model classes probably now declare their properties with the server's JSON key names, and Gson fills them by field name. Every caller has to use the new names or the build breaks.

I could keep the old names at this call site with some alias or mapping layer. The other screens are already switching to the model names directly, though, and one spelling everywhere is easier to follow than a translation layer in just one file. So I rename the accesses here to ServiceTypeName, ServiceTypeID and Status. The logic around them stays as it is: the name comparison, the setSelection call, the break after the first suggestion match, the loop without a break in the beneficiary fill, and the placeholder check at position 0. The comment in onItemSelected names the ID field, so I update it to ServiceTypeID so it still points at a real property.

The onClick handler is the second problem. It dispatches on R.id.ll_row for transfer and on R.id.tv_delete for delete. Both branches read an Int tag stored under R.string.transfer_position. The beneficiary row probably now has a separate transfer control, tv_transfer, and an icon, iv_delete, for removal. If the handler keeps the old ids, taps on the new views fall through the when and nothing happens. I switch the branch ids to tv_transfer and iv_delete. Each branch keeps its behaviour: transfer runs AsyncTaskRunner with the position and hides rv_beneficiary, and delete calls getOtpForDeleteBeneficiary with that beneficiary's account.

This only works if the adapter that inflates the row sets the click listener and the transfer_position tag on tv_transfer and iv_delete. I still need to check that, because if the tag is missing, the cast to Int throws at the tap. I also need to confirm that the BanksModel and bank-list item classes really expose ServiceTypeName, ServiceTypeID and Status with those exact spellings. And I should search the rest of the project for any remaining lower-camel reads of these models.

Tests should cover a few cases. A bank list reply with Status "0" populates the spinner with the placeholder at index 0. Picking a suggested bank selects the matching spinner entry and requests the IFSC code with that entry's ServiceTypeID. Tapping tv_transfer on a row fills the form from that beneficiary and hides the list. Tapping iv_delete starts the OTP request for the right account. A tap on any other part of the row should trigger neither action.